The drawable that paints an Iconify glyph inside a ring or filled disc is named IconDrawable2. The name says nothing about what it draws, and it reads like a copy of Iconify's own IconDrawable. Give it a name that describes the circle it draws, and update the dashboard button that uses it.

DashboardButton calls IconDrawable2 in two places. setIcon builds it with setFilled(false), which gives a stroked ring in the given colour. setTitleIcon builds it with setFilled(true), which gives a coloured disc with a white glyph. The class has nothing to do with Iconify's IconDrawable apart from drawing a glyph. Its real job is the circle around the glyph, so I'm renaming it CircleIconDrawable. I'm keeping it in the same drawable package.

I'm leaving the behaviour alone. The constructor keeps its signature (Context, Icon). setColor and setFilled still return the drawable for chaining, now under the new type, so the two chained calls in DashboardButton only need the class name changed, plus the import. A compatibility alias under the old name isn't worth keeping inside the app. I still need to search the project for any other users of IconDrawable2, including XML and other views, probably few. A build is the real check. A simple test could confirm that both button setters still set a drawable of the renamed type with the right filled state.